SettingsUpdater holds the notification-settings update logic, but the code that drives it cannot use it. BrowseContent and EventDialog treat it as a suspend function of update's six values plus a continuation, and so do not receive an ordinary object. The class should fit that contract so the settings save in the event dialog works end to end. The null-lead path that switches reminders off also needs to keep working.

Today SettingsUpdater is a plain class. Its constructor takes the repository and three MutableStates, and it exposes a suspend update(pendingValue, pendingQuietStart, …). When the lead ends up null, it turns reminders off locally and in the repository, then clears loading. Its callers build it with an extra continuation argument and invoke it as a seven-argument function whose last argument is the continuation. The class has neither that constructor nor that invoke, so the call site cannot work.

I'll make it implement B4.s_2. I'll add a secondary constructor that takes and ignores a nullable Continuation, and override invoke so that it casts p1–p4 to String and p5–p6 to Boolean, then runs update through runTask with p7. This follows the pattern used for ReminderSettingsSaver and the other task classes, which keeps things consistent. Rewriting the callers to call update directly would mean reworking the builders. The null-lead branch also moves off the extension-style setFlagValue/setEnabledState to the CalendarComposables helpers, with each state wrapped via Q.X_2.of. Whether those helpers behave the same still needs a look. A test should pin down two things. First, invoke with a null lead sets reminderEnabledState and loadingState to false and calls setRemindersActive(false). Second, a wrongly typed argument throws a cast failure.